The logout handler in the right-side popup menu (MenuRight) reports success to the SDK with a bare number, 8. Readers cannot tell what that number means. It can also drift from the SDK's own result-code definitions. The report should use the SDK's named logout-success code so the meaning is clear and stays in sync.

In MenuRight, the logout callback's onNext calls XXSDK.getInstance().onResult(8, "logout success"). It then clears the "isautologin" preference and dismisses the popup. The literal 8 is a magic number. Whoever reads or changes this has to know the SDK's result-code scheme to see that 8 means logout success. If that code ever moves, this call silently reports the wrong thing. MenuLeft and FloatMenu have the same onNext with the same literal, so all three should change together. Otherwise they could drift apart.

The fix is to import com.zennolio.game.sdk.XXCode and pass XXCode.CODE_LOGOUT_SUCCESS. I should confirm that constant's value is still 8, so the change is purely cosmetic at runtime. I'm not defining a local constant in the menu class, because that would just copy the magic number instead of tying it to the SDK. The message string, the auto-login flag, and the dismiss stay as they are. A test only needs to confirm that a successful logout still delivers the same code and message to the SDK callback.